The release screen compares against two unexplained literals. One is the server success code, a string "1". The other is the picture picker's request code, 188, in onActivityResult. Both values are defined elsewhere, and a comment already warns that 188 must match the code used to start the picker. Readers should see what each value means, and the values should stay in sync with where they are defined. Behaviour must not change.

After the upload call returns, the release activity dismisses the loading dialog. It calls initData with the returned data only when data.getCode() equals "1". Any other code just closes the dialog. In onActivityResult it clears selectList and switches on requestCode, handling only case 188 to collect the chosen media through PictureSelector.obtainMultipleResult. Both numbers are magic values. The 188 is fragile: if the launch site and this case drift apart, picked images are silently ignored.

I'll replace "1" with the project's shared Constant.CODE, as the evaluation activity does, and 188 with PictureConfig.CHOOSE_REQUEST from the picker library. That ties each value to its definition instead of copying the literal. This relies on Constant.CODE being "1" and CHOOSE_REQUEST being 188, which I still need to confirm. I also need to check that the picker is launched with forResult(PictureConfig.CHOOSE_REQUEST), or with the same literal, so the request codes match. Because the switch case needs a compile-time constant, CHOOSE_REQUEST must be a static final int. The change needs imports for PictureConfig and Constant. A test should pin down that a success response still reaches initData, that other codes only dismiss the dialog, and that picker results still fill selectList.